The download extraction code carries needless casts and conversions that make it noisier and raise compiler/IDE warnings, and nearby download classes have the same problem plus unclear variable names. I want this tidied up with behaviour left exactly as it is, so the code is easier to read and maintain.

In DownloadExtractor, both loops over zip entries get `zipEntries` from `entries()` as an `Enumeration<? extends ZipEntry>`. They still cast `nextElement()` to `ZipEntry`, but the generic type already makes that cast redundant. In the cleanup routine, `new File(filePath.toString())` converts a value that is probably already a String, since it goes straight to `deleteChildren(filePath)` beforehand. If so, passing `filePath` directly gives the same `File`. A null `filePath` fails either way, and it fails inside the same try/catch on `Exception`, so error handling does not change. I am dropping the cast and the conversion rather than adding suppress-warnings annotations, because the code is simply more precise than it needs to be.

This goes along with the same sort of cleanup in the observer and session-manager classes. There, redundant casts go, and names like `mGame`, `downloadId2`, `tmp` and `GameId` become descriptive. In the DownloadSessionManager call to `getSessionsByStatus`, dropping the `(SessionState[])` cast on `null` only stays unambiguous if there is a most specific matching overload, so I still need to check that. No test should see any change: extraction of directories and files, the zip entry scan, and deleting the cache directory should all behave exactly as before.